The adapters use raw integers for layouts, view ids and visibility states, for example inflate(2131492951, …), findViewById(2131296535) and setVisibility(… ? 0 : 8). These numbers are opaque, need comments to explain them, and break silently whenever resource ids are renumbered, which can change with any resource edit. The image grid adapter and its sibling adapters should refer to resources and visibility states by name. Behaviour should stay the same: same layouts, same views, and a check mark only on the stored selection.

ImageGridAdapter currently inflates its row with the literal 2131492951. It looks up the image and check views with 2131296535 and 2131296500. In onBindViewHolder it sets the check's visibility to 0 or 8, with a comment explaining that these mean VISIBLE and GONE. These literals are resource ids frozen at one build. If the resource table is ever regenerated in a different order, the adapter will inflate the wrong layout or get null views, and the compiler will not catch it. The fix is to import the app's generated R class from the evergreen.dialerapp.photo.dialer.myphotophonedialer.com package. Then the layout becomes R.layout.image_grid_item, the views become R.id.itemImage and R.id.itemCheck, and the visibility values become View.VISIBLE and View.GONE. With that, the explanatory comment shrinks to the selection rule alone.

I am replacing the literals with symbolic references rather than keeping a local table of named constants. A local table would still hard-code the numbers and could drift from the real resources. Only R references are checked at build time.

The sibling adapters repeat the same literals. ImageSelectAdapter, ContactAdapter, ContactListAdapter and DialerAdapter all get the same treatment. ImageSelectAdapter shares the itemImage and itemCheck ids but inflates image_select_item. I need to confirm that each name I choose really exists in the resources under those ids. In particular, I have to confirm that 2131296505 is contactDetails and that DialerAdapter's header layout is dialer_ad_header. A wrong mapping would compile but bind the wrong view. A test, or a quick run, should confirm that the rows inflate and that only the row at the stored selected index shows its check.